The notification-building code in the Firebase messaging service wraps the new NotificationCompat.Builder in an explicit cast to the type it already is. The cast is redundant, gets flagged as a warning, and clutters the code. It should go, with no change in notification behaviour.

In MyAndroidFirebaseMsgService, the builder is created by constructing a NotificationCompat.Builder with the context. Calls to setSmallIcon, setContentTitle, setContentText and the rest are chained onto it. The whole expression is cast to NotificationCompat.Builder before being assigned. In the support library version this project probably builds against, the builder's setters return NotificationCompat.Builder. The cast therefore does nothing and only draws a redundant-cast warning. Older releases returned a supertype of NotificationCompat.Builder from some chained calls, which is likely why the cast was there at all.

I'll drop the cast and keep the chain exactly as it is, so icon, title, text and the rest of the notification setup stay unchanged. If any later setter in the chain still returned a supertype, the assignment would fail to compile. So the real check is that the build succeeds with the current support-library version. No other files change alongside this one. A test isn't very useful here. A compile check plus a manual look at one received notification is enough.